Several activities fetch the view binding into a throwaway local before every single use, and they follow each fetch with a redundant not-null check. This is repeated four times in a row in the copywriting details screen's setup. The boilerplate buries what the method actually does, which is load the background, type the date and title, and wire the copy click. The wanted outcome is that the setup reads plainly and behaves exactly as it does now.

Right now the setup method calls getBinding() four times. Each time it stores the result in binding1 through binding4, runs Intrinsics.checkNotNull on it, and casts it to ActivityCopywritingDetailsBinding before touching leftImage, contentText, footerText or titleText. I plan to call getBinding() inline with the cast at each use and drop the locals and their checks. The same clean-up goes through other activities such as HistoryActivity, GarbageActivity, ImageDownloadActivity and BingDundunActivity, so this one file should match them.

One trade-off: if getBinding() ever returned null, the failure moves from an explicit checkNotNull to a NullPointerException at the field access. Either way the code throws before doing anything with that binding, so the observable behaviour only differs in the exception type and message. The binding is probably set up before this method runs, but I should confirm that in the base class. I also considered fetching the binding once into a single local. Calling it inline matches what the sibling activities now do, so I'm keeping it consistent. The checkNotNullExpressionValue on backgroundImage and the comment about a null background stay as they are. A test should confirm that the image still loads, the date and title text are still typed, and the copy click still fires.